On the shop info screen, the photo row misbehaves when the shop has no image list at all. Instead of the grey "未上传" text it shows "null张" in black. Also, when compressing a picture the user picked fails, nothing happens and the user gets no feedback. The screen should treat a missing image list the same as an empty one, and it should tell the user briefly when image processing fails.

The photo row's text and colour both depend on `it.shop_img?.size == 0`. When `shop_img` is null, the safe call yields null. Null is not equal to 0, so the else branch runs and builds the string from `${it.shop_img?.size}`, which renders as "null张" in black. The business hours row right above already uses `isNullOrEmpty()` on `business_hours`. Using `shop_img.isNullOrEmpty()` in both the text and the colour condition folds null and empty into the "未上传"/`bg_17` case and matches that pattern. I could have defaulted the size with `?: 0`, but `isNullOrEmpty` reads more clearly and agrees with the neighbouring code. In the else branch the list is non-empty, so the count is real. The comment above these lines needs to say that a missing list also shows the not-uploaded text.

Separately, the compression callback's `onError` is empty, so a failed image process is silent. A short `Toast` with "图片处理失败" is enough feedback there. It needs the `Toast` import and `this@ShopInfoActivity` as context, since we are inside an anonymous listener. Tests should pin down three cases: null `shop_img` gives "未上传" in `bg_17`, an empty list gives the same, and a three-image list gives "3张" in black.